The `LoadingDialog` keeps its view reference in a field typed with the unclear name `h0_2` from the `com.faceunity.fu_ui.view` package, and nobody can tell what it is. That type is getting a descriptive name, and this dialog should follow it so it keeps compiling and reads sensibly.

Right now `LoadingDialog`, which takes a `durationMillis` and extends `BaseDialog`, imports `h0_2` from `com.faceunity.fu_ui.view` and declares a nullable `binding` of that type. The name says nothing about the type's role. Since the type is being renamed in its own package, any file that still imports the old name stops compiling. So this file needs only the import and the field type updated to the new name. Nothing else here changes, including `onCreateView`, the inflated layout id 2131558522 and the rest of the dialog. I don't add a typealias to keep the old name around, because that would keep the unreadable identifier in circulation.

I also need to check every other use of `h0_2` in the project and rename those. Wherever `binding` is assigned, its value must match the renamed type. The build succeeding is the main check, and showing the dialog should behave the same as before.